The coupons presenter does not reliably get use-case results into its subjects. Every place that should push a value into couponItems, couponIdSubject or removeConfirmed passes a reference to a method named `a`, whose meaning is unclear. That is not the subjects' normal way to emit. As a result, the presenter probably fails to build, or the coupon list, the cart restaurant id and the "cart has coupon" answer never reach the streams waiting on them. The wanted outcome is that applying, replacing and listing coupons works again: each use-case answer is emitted into the right subject so the downstream streams fire.

Right now the presenter hands its use-case results to schedulingBase through method references cast to io.reactivex.functions.Consumer. The coupon list goes to couponItems, the cart restaurant id to couponIdSubject, and the cart-has-coupon flag to removeConfirmed. Each of these references points at `a`, a name whose meaning is unclear. Elsewhere in the same class, couponEvents is fed with onNext, so the file itself shows that subjects here are driven through their standard emission method. The `a` references don't match that. They probably don't resolve to an emitting method on these subject types at all, so either the class doesn't compile or the values never get pushed.

My fix is to point every one of those references at onNext. I'm keeping the explicit Consumer casts and the existing calls to subscribeParamSingle and subscribeSingleUseCase exactly as they are. Wrapping each call in a lambda would also work, but the method reference to onNext is the smallest change. It also matches how couponEvents is already used. There are six sites to fix: the initial coupon-list load, onApplyCoupon, the success path after a coupon is added, and both subscriptions plus the list reload inside replaceCoupon.

The downstream streams depend on these emissions arriving. In onApplyCoupon, couponIdSubject.take(1L) waits for the restaurant id before it calls onCouponSelected. In replaceCoupon, combineLatest only yields a Pair when both couponIdSubject and removeConfirmed have emitted, and then it takes one. If either emission is missing, that path silently does nothing. The same couponIdSubject serves both flows, so whatever it retains between calls affects what take(1L) sees. I'm not changing that here, but it's worth keeping in mind. Other presenters that use this same subscribe-into-subject pattern probably need the same review, and that still needs a look.

For tests, I want to stub cartRestaurantIdUseCase to return an id and check that onApplyCoupon ends up calling onCouponSelected with the tapped coupon ids and that restaurant id. For replaceCoupon, I'll stub both use cases and check that the pair arrives as (restaurant id, has coupon). When a couponId is given, addCoupon should then be called with isChange set to true. I also want to assert that whatever couponListUseCase returns is emitted on couponItems, both on the initial load and after a successful add.